On the goods search screen, tapping the search button can crash the app when a tonnage field holds something that does not parse as an int, such as text that is not a number or a value too large for an int. Searching should not crash on these inputs; the tonnage comparison should still work.

In the mBt_open_search branch, the text of upperTonView and lowerTonView gets a "1" appended and goes to Integer.parseInt. The suffix makes an empty field parse as 1. But any non-digit text throws NumberFormatException, and a long run of digits overflows int once the extra digit is added. Both crash the click handler before the num1<num2 check runs. I will read the two tonnage values as long through Converter.toLong from the image storage package. That gives more room than int, and it probably handles bad input without throwing, though I still need to confirm what it returns on failure.

The "1" suffix stays, so the num1<num2 comparison keeps the meaning it has now. The date values num3 and num4 still go through Integer.parseInt, and that path probably needs a look too. A test should press search with an empty field, with non-numeric text and with a very long number in the tonnage fields, and check that nothing crashes. It should also check that a real upper-below-lower case still takes the num1<num2 branch.